Several server tests repeat the same routine to change config.json before a run: start on an empty data folder, stop, edit the text, then restart. The WorldGuard region test has its own copy, as do the carrier and call tests. This setup should live in one shared place so each test only states which config text to swap.

Right now regionRefusesTowersAndBreakingWithoutBypass calls start(), stop(), reads config.json, replaces "protectTowers": true with "protectTowers": false, writes the file back, and calls restart(). CarrierTest's startWithCost does the same thing for carrierCost. CallTest's acme loops over pairs of replacement strings. I'm folding all of this into one ServerTest helper, startWithConfig, which takes varargs read as (old, new) pairs, applies them to config.json, and returns what restart() returns. I'm using varargs pairs instead of a single old/new pair because acme already passes a variable number of changes, and this shape lets it forward them unchanged.

One case needs care. With zero pairs, acme used to skip the stop and restart completely. With the helper it will now always stop and restart without editing anything. That looks harmless, but it's worth checking that a plain restart doesn't change any state the call tests depend on. A pair count that isn't a multiple of two would index past the end of the array, so every caller must pass complete pairs. The region test should keep proving that tower building is refused inside the region once protectTowers is false.